The EJB method model still has unchecked casts when it reads the @Init value and the @RolesAllowed roles. The metadata lookups now return properly typed results, so these casts only add noise and warnings. The accessors should return the lookup results directly, with the same behaviour as before.

Right now getInit casts the result of INIT_META.getAttribute(getPsiMethod(), INIT_VALUE_META) to JamStringAttributeElement<String>. getRolesAllowed casts the result of EnterpriseBeanImpl.ROLES_ALLOWED_META.getAttribute(getPsiMethod(), EnterpriseBeanImpl.ROLES_COLLECTION_VALUE_META) to List<JamStringAttributeElement<SecurityRoleImpl>>. The casts exist because the lookup used to hand back a general attribute element. The comment above getInit says as much: the cast narrows it. If the attribute lookup now infers its return type from the typed attribute meta passed in, the casts are redundant and should go.

I could suppress the warnings instead, but that keeps the noise and hides a real type mismatch if one ever shows up. Dropping the casts lets the compiler check the types. This depends on INIT_VALUE_META and ROLES_COLLECTION_VALUE_META carrying the right generic parameters. I still need to check those declarations and the generic signature of getAttribute. Other callers may have similar casts worth cleaning up too. The narrowing comment in getInit will be stale afterwards and needs rewording. Compiling cleanly is the main check. A test should confirm that both accessors still return the @Init value and the allowed roles as before.